The socket heartbeat packet is encrypted with the wrong cipher, so it cannot be decrypted with the protocol's 24-byte 3DES key and the heartbeat fails. The packet must be Triple-DES encrypted with that key, Base64-encoded and terminated by "####".

The heartbeat code builds a JSON SocketBean and passes it to EncryptUtils.encrypt3DES2Base64 with the "DES" transformation. That helper always wraps the key in a SecretKeySpec labelled "DESede", and App3DesUtils.build3DesKey returns a 24-byte key. So the cipher asks for single DES while the key is a 3DES key. Init probably throws, the helper returns null, and new String(des) then fails. Or it produces output a 3DES peer cannot read. I pass "DESede" so the cipher matches the key spec and the key length. I am not changing the helper's signature, because other callers may rely on it and they still need a look.

A test should decrypt the packet with a DESede cipher and the same key, after stripping the "####" terminator. It should check that the JSON carries the heartbeat code, the version name and code, and the stored token. It should also check that the heart log grows by exactly the start message.